On the attributes screen, the first attribute row should get extra top spacing and the last row extra bottom spacing, so the list does not sit tight against its edges. Right now that spacing never appears: every row looks the same. The extra padding should show on the real rows, and a single row should get both.

For each attribute, the loop creates an AttributeView, adds it to attributesBinding.attributes, and then inflates a fresh ViewAttributeBinding from layoutInflater. The 16 dp padding for the first and last rows is applied to that binding's container. That binding is never attached to the hierarchy. It is a detached copy of the row layout, separate from the view that was just added, so the padding goes onto an invisible object and has no effect. The fix is to look up the container inside the view that was actually added, with view.findViewById<View>(R.id.container), and pad that instead.

I could bind the existing view with ViewAttributeBinding.bind(view). That only works if the row layout's root is what the binding expects, and I'd need to check how AttributeView inflates its content first. findViewById avoids that question. The first-row and last-row checks stay independent, so a single row still gets both top and bottom padding, and the last-row call keeps the top padding already set. The new value replaces the layout's 8 dp rather than adding to it. A test should confirm that the first and last rows' containers report 16 dp padding and that middle rows keep their original padding.